Several fragments and adapters in the app use local variables and fields whose names are cryptic or plainly wrong. In the user profile editing screen, the index of the selected province is held in a variable called `countyIndex`, and the avatar upload request is called `request1`. A reader can easily mistake which address level a value belongs to. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the profile edit fragment, the address wheel setup starts with `countyIndex` at 11 and looks it up from `AddressData.PROVINCES` using `mProvince`. It then uses it as the first index into `AddressData.CITIES` and `AddressData.COUNTIES`, falls back to 11 when it is negative, and passes it to `country.setCurrentItem`. So the value is plainly the province index. The name suggests the county, and that is confusing because a separate `ccityIndex` already holds the county position from `mCounty`. In the save callback, the avatar upload request is named `request1`. That name only tells it apart from some earlier request and says nothing about what it is for. I'll rename these to `provinceIndex` and `avatarRequest`.

I'll keep this a pure rename. I won't touch the defaults of 11 and 1, the negative-index fallbacks, or the try/catch around the lookups, even though they deserve scrutiny separately. Mixing logic changes into a naming cleanup would make it harder to review. I'm also leaving the `country`, `city` and `ccity` wheel names alone for now, since they are probably referenced from other parts of the fragment. I'll check each use before deciding whether to rename them too.

The same cleanup applies elsewhere. `zzDialog`/`initzzDialog` become `optionDialog`/`initOptionDialog` in both home fragments, `add_people` becomes `addTime`, `ne`/`ag` become `newPassword`/`againPassword`, and `titl` becomes `pageTitle`. Every reference has to be updated in step so the code still compiles. There is nothing new to test. The existing behaviour should stay the same: the address wheels open on the same province, city and county, the avatar still uploads after saving, and the option dialogs and password checks behave as before.